The REST test suite exercises single-file uploads, but it never checks an upload that carries several files at once. It also never checks temporary storage receiving a raw request body instead of a multipart form. Both paths need regression coverage so they don't silently break.

The existing tests in WebRestFamiliesTest go through the upload helper, which probably builds a multipart body from name/content pairs. The temporaryStorage test sends a single "a.txt" to "tempstore/" plus kUnique. Nothing checks that dataupload keeps every part of a multi-file form, or that tempstore accepts a plain POST body aimed at a named file path. I add two tests instead of growing the existing ones, so a failure points straight at the path that broke.

For the multi-file case I pass five pairs to the same helper against a workspace path under kUnique. I assert a 200 status and a JSON array with exactly five entries, which catches parts being dropped or merged. For the raw body I skip the helper and use client_ directly with BodyPublishers.ofString("hello"). I expect a 201 status and a reported file size of 5, which confirms the byte count made it through. Each assertion except the size check passes the response body as the message, so failures are easy to diagnose.